The background sync task writes what it restores and receives into application state that nothing else reads. The canvas, carousel, music downloader and form code now read from the navigator's screens and from fields such as serverHost, cachedPages and musicBufferBytes. After sign-in the account carousel never appears. Restored settings have no effect. The ping ignores the stored server host. Two downloaded records are saved under the wrong record-store name. Sign-in also needs to parse the same main-record layout the store uses. The sync task should feed the state the rest of the app actually uses.

The sync task still talks to an older shape of the core object. When the account list, account ids and key blob are all present, it only stops a loading indicator on the canvas before setting sessionReady. It never builds the account carousel, even though CarouselView.buildItems now reads exactly keyBlob, accountIds, accountNames, accountList and keyVersion. It pushes the pending form through canvas.nextEntry, and it gets the shared alert by casting canvas.currentPage to Widget. FormContainer uses navigator.browserCanvas.alert, so the alert should come from there. The ad list goes to canvas.reloadRequested instead of the navigator's carousel widget. Bookmarks are handed to canvas.loader.apply instead of the bookmark screen. In each case the data goes somewhere no consumer looks, so I route it to the navigator's screens.

The ping path has the same problem. It checks primaryUrl, but the main record restores the server into serverHost. The ping should prefer serverHost and fall back to fallbackUrl, and the clean-up that drops fallbackUrl should key off serverHost too. Otherwise the stored host is never used.

The settings record is read positionally, so the fields I assign must follow the order in which it is written. The consumers read timeoutContinue, receivePictures, fontSize, fullscreen, effectsOn, musicBufferBytes, musicDownloads, the screen mode via showScreen, musicCompression, cachedPages and sendBulkId. BrowserCanvas trims history against cachedPages, and MusicDownloader sizes its buffer from musicBufferBytes and checks musicCompression. The clamp that turns a value below 1 into 2 now belongs on cachedPages, which keeps history trimming sensible. BrowserCanvas.markFontDirty still runs right after the font size is read. I still need to check the write side of this record to confirm the same order. The out store's second int goes to monthBytes, and the rule stays that it is restored only when the first int matches the current Clock month.

There are two copy-paste slips. When key bytes and bookmark bytes arrive from the server, both are stored under STORE_NAME_US. The next load would then look in the wrong store, or overwrite another record. Each should use its own name constant, STORE_NAME_KEY and STORE_NAME_BO. I want those constants next to the existing ones, and I still need to confirm their values match the names the loaders open.

Sign-in receives the main record in the same layout the store keeps. I move the eleven reads from serverHost through menuUrls into a package-level static method that takes an InputStream and throws IOException, and the store loader calls it. Sign-in can then reuse it instead of keeping a second copy that could drift. A shared method is better than duplicating the sequence because the layout is positional and both sides must stay in lockstep. It needs the java.io.IOException import. The existing Throwable catch in the loader still discards a store whose last record cannot be read.

A test should round-trip a main record through the shared reader and check every field. It should load a settings record and assert that the fields BrowserCanvas and MusicDownloader read have changed, including the fallback of a cachedPages value of 0 to 2. It should check that key and bookmark bytes land in their own stores. Finally, with accountList, accountIds and keyBlob set, a sync should build the carousel and set sessionReady. If the key blob is missing, sessionReady should stay false.